A bought event ticket only shows its QR code while it is an unpaid Pix purchase, so tickets paid by billet, or already paid, never show a scannable code. A ticket's own QR code should show for every purchase, and disappear only once the purchase is cancelled.

Today `isQrCodeAvailable` is `isDetailsAvailable && isPix()`. `isDetailsAvailable` requires a pending status and a billet or Pix method, so the QR code only appears for a pending Pix payment. That mixes up the Pix payment code with the ticket's own code. A ticket bought by billet, or one whose payment has gone through, never shows its QR code. The code someone needs at the event door ends up depending on how and whether it was paid.

I'll make `isQrCodeAvailable` independent of the method and of pending. It becomes true unless the status equals a new `STATUS_CANCELED` ("canceled"), compared ignoring case the way `STATUS_PENDING` is. A null status probably counts as not cancelled, so the code shows. `isDetailsAvailable` and `isBilletDigitsAvailable` stay as they are, so billet digits and Pix details still appear only while pending. The walk-through test buys two tickets by billet and then cancels. It should check that the QR code shows under "my tickets" and is gone after cancelling.